Tests for the share board and the "Me" tab need to tap an entry by its label. Today `Steps.clickText` clicks the label's own text view, and when the listener sits on the surrounding row or tile, nothing happens. The tests also need a way to check that a label is on screen without clicking it.

Today `clickText` finds the first shown view under root with the text, asserts it exists, and calls `performClick` on that view. In board tiles and list rows the label is usually a plain child of a clickable container, so the click does nothing. I'll start from the found view and walk up through parents that are Views until one `hasOnClickListeners`, then click that one. If no ancestor has a listener, the loop ends at the topmost View ancestor and clicks it, which does nothing, as before. `SupplyTestCase.clickText` gets the same climb so both helpers behave alike.

I'll add `shows(root, text)` on top of the existing `find` so tests can assert that tiles are present. The `waitForToast` failure message currently includes `toast()` evaluated once, before waiting, so the "latest" it reports is stale and misleading. I'll drop it. I'll make the class abstract instead of final. It extends `AppTestCase` and has no tests of its own, so this is probably meant to keep the runner from treating it as a test class. A test should tap a share tile by its label and see the board close.